QuerySupplier still builds its suggestion futures with the Guava ListenableFuture type and Futures.transform. The surrounding code, including what SuggestionService.update returns, is moving to the project's own future type and transform helper. This class should follow so its types line up and it keeps compiling.

Today get() switches on mode. In every branch it calls client.update with QueryHandlerDelegate.createRequest(query) and transforms the result with a SuggestionFunction: kind 18 for mode 0, 17 for mode 1, and 19 otherwise. The transform runs on the executor of owner cast to VersionedQueryHandler. The only problem is the future vocabulary. Neighbouring classes such as ChainedTaskRunner and AsyncTransform now use xle for futures, and ChainedTaskRunner uses xjb.f for transforms. The names are unclear to me, but they are the project's convention, so I use them directly. I could bridge the two types with an adapter at this call site, but that leaves two future types in play, so I don't.

The kinds, the cast and the executor argument stay exactly as they are. Only the local type and the transform call change. I still need to confirm that SuggestionService.update now returns xle and that SuggestionFunction fits what xjb.f expects. A test should check that each mode picks the right kind, that the transform runs on the owner's executor, and that a failed update still fails the returned future.